The rising-fast and falling-fast alert settings view models each keep their own copies of the resource provider, alerts repository and alert profile type, which the shared alert base class already holds privately. I want a single shared copy in the base, readable from subclasses and callers, without duplicated state.

Today AbstractAlertViewModel takes resourceProvider, userAlertsRepository, quietModesRepository and alertProfileType as private vals, so subclasses cannot see them. To reach them anyway, RisingFastAlertSettingsViewModel declares its own val resourceProvider plus private vals for userAlertsRepository and alertProfileType. FallingFastAlertSettingsViewModel declares all three as public vals. Each object therefore stores the same references twice, and nothing stops the two copies being read inconsistently. _alertEnabled is also private in the base, which probably blocks subclasses or tests that need to read or set it.

I'll make these properties public vals in the base, and _alertEnabled a public var. Once the base exposes them, a subclass redeclaring a val of the same name would clash with the inherited member unless marked override, which isn't what I want. So both subclasses take plain constructor parameters and pass them up, keeping only bulkDataRecordWrapper as their own val. Other code that reads these members, such as bindings or other subclasses, probably still needs a look. A test should confirm that the properties on a constructed view model are the instances that were passed in.